On the merchant detail screen, tapping the phone icon before the shop details have loaded, or after loading failed, crashes the app. The icon is visible from the start, so this is easy to hit. Such a tap should simply do nothing instead of crashing.

Every click branch that reads shop_result, including bottom_box, assumes case 4097 has already filled it in. Most of the buttons involved are made visible only by 4097, so they can't be tapped early. The phone icon is the exception: it is shown from the start. Its handler calls shop_result.getData().get(0).getPHONE() right away. If nothing has arrived, that call fails on the null field, a null data list, or an empty list.

I'll guard only that branch. It breaks out when shop_result is null, when its data is null, or when the data is empty. I won't add guards to branches that can't be reached early. I'll also reword the bottom_box comment so it explains why those branches are fine and that the phone icon checks first. A test should tap the phone icon before the load finishes and after a failed or empty response, and confirm there is no crash and no dial intent. It should also check that a tap after a successful load still dials the first shop's PHONE.